The class that models a hero in the world, both the local player and the other players, is called `Battle`. Code that reads `Battle.getPlayer()`, `Battle.reportHit(target)` or casts elements of `WorldScreen.heroes` to `Battle` does not say what it deals with. That makes the grenade, weapon, actor and auto-weapon logic hard to follow. The class should carry a name that plainly says it is a hero or player character. Every use across the game code should follow that name. Gameplay and network behaviour must not change at all.

In this grenade class, both constructors decide whether to report a throw by checking three things. The owner must have `objectType` 0, its `objectId` must match `Battle.getPlayer().objectId`, and the kind must not be 1. When all hold, `sendSkillUse` goes out with the player's side and direction. The first constructor passes 0, 0 for the target. The second passes -1, -1 when there is no target, or otherwise the target's type (0 or 1) and id. On impact, the update path does several things:
- It writes `lootIndex - 1` into `Battle.getPlayer().eventSlots[0]`.
- It hits and reports a direct target when the player owns the throw.
- Otherwise it resolves pending hits, or sweeps monsters, the player and `WorldScreen.heroes` for splash damage.

Every one of those touches goes through a class named `Battle`, even though what it holds is a hero.

The problem is purely naming. `Battle` is the type of `WorldScreen.heroes` elements, the holder of the static local player, the static `reportHit` and the `aggro` flag. Reading `Battle hero = (Battle) WorldScreen.heroes.elementAt(i)` makes you stop and wonder whether a battle object is involved. I want the type to be called `Hero`, so that `Hero.getPlayer()` and `(Hero) WorldScreen.heroes.elementAt(i)` read as what they are.

I considered a thin subclass or wrapper named `Hero` that leaves `Battle` in place. Java has no type alias, so a subclass would not help the existing casts. Objects already stored in `WorldScreen.heroes` would still be `Battle` instances and the `(Hero)` casts would fail. Statics like `getPlayer`, `reportHit` and `aggro` would still live on the old class. A straight rename keeps one type and one set of statics, and costs only a mechanical edit at every reference.

What has to move with it is wide. In this file: both constructors, the loot event write, the direct-hit branch, the pending-hits guard, the monster sweep, the player distance check, and the hero loop's local variable and cast. Elsewhere:
- `Weapon` uses the type in `applyAreaDamage`, its nearest-target search and its target-list builder.
- `Actor` uses it in its sync timer, attack proximity checks, corpse camera logic, `aggro` reset, contact damage and the `findHeroById` fallback.
- `AutoWeapon` uses it for the owner check and attack-type remap.

`WorldScreen.findHeroById` probably declares the old type as its return type, so it needs a look. The class's own source file and declaration must be renamed too. Any other references in files I haven't gone through need checking as well.

I must not touch any logic while doing this, including the odd-looking parts:
- The player splash check uses a distance strictly under 40, while monsters and heroes use 40 or less.
- Kind 1 is excluded from reporting.
- The second constructor's -1, -1 for a null target stays.
- `AutoWeapon` still sends attack types 6 and 7 as 0.

Only the identifiers change; conditions and arguments stay exactly as they are.

For verification, the first check is that the project compiles with no remaining reference to the old class name. Beyond that, a test should pin down that a local-player grenade still sends `sendSkillUse` with the same side, direction and target arguments, and that kind 1 still sends nothing. On impact, the test should confirm three behaviours. A player-owned targeted throw still calls `onHit` and `reportHit` on the target. Splash damage still honours the 40 px bounds on each side. Heroes pulled from `WorldScreen.heroes` still cast cleanly to the renamed type.